Every generated message accessor in the health message classes passes a bare 0xFFFF as the last argument to the field getters and setters, which marks "the main field, not a subfield". The literal carries no meaning at the call site, is repeated hundreds of times, and is easy to mistype or confuse with an invalid-value sentinel. Readers of classes like LhaMonthlyDataMessage cannot tell at a glance what the argument means. The accessors should say by name that they address the main field, with no change to what any getter returns or any setter stores.

Today each accessor in LhaMonthlyDataMessage, such as setMessageIndex, getTimestamp, the heart-rate min and max pairs with their reliability fields, setChecksum and getPad, calls setFieldValue or a typed getFieldXValue. It passes a field number, an index of 0, and the literal 0xFFFF. That last argument selects the main field rather than one of its subfields. Nothing at the call site says so, so a reader has to know the convention. The same literal shows up in LocationMesg, TrueUpMesg, WhrmEventMessage and many more message classes.

I want to use the named constant FieldDefinition.MAIN_FIELD everywhere the literal stands for "main field". I'll check that the constant exists on FieldDefinition and equals 0xFFFF. If it doesn't exist yet, I'll add it there so this stays a purely textual substitution with identical behaviour. I would rather not add overloads of getFieldIntegerValue and friends that leave out the argument. That would be tidier at the call sites, but it touches the Message2 API surface, and the generated classes would then call two shapes of the same method. A named constant keeps every signature as it is and only makes the intent readable.

The substitution has to be careful. Only the subfield selector argument should change. The field numbers stay as they are: 254 for the message index, 253 for the timestamp, 252 for the checksum, 251 for the pad, and 0 through 5 for the heart-rate values and their reliabilities. The index argument also stays, and so do the values being stored. Some other literal that happens to be 0xFFFF, such as an invalid-value marker or a mask, must not be replaced. In WhrmEventMessage the array accessors pass a real index, and getFieldByteValues takes only a field number and the selector. Those have to keep their other arguments untouched.

Behaviour stays exactly as before. setTimestamp still calls getSeconds on the argument, so a null timestamp still throws. getTimestamp still goes through timestampToDateTime. The TrueUpMesg enum-returning getters still return null when the short value is missing. I won't alter or "fix" any of that in this pass. Mixing semantic changes into a mechanical rename would make the change hard to review.

The other message classes that use the literal also need the same treatment, so the codebase is consistent and no stray 0xFFFF selectors remain. Several of these classes may refer to FieldDefinition without an import. I'll confirm each one resolves it, either through the same package or an explicit import. A search for 0xFFFF passed as a final argument to the field accessors is the quickest way to find leftovers and to spot any place where the literal means something else.

For tests, nothing new about behaviour should be needed. It is still worth pinning down that FieldDefinition.MAIN_FIELD equals 0xFFFF. A few round-trip checks on LhaMonthlyDataMessage would also help: set and get HrMin, the reliability fields, the checksum and the timestamp, and confirm the values come back unchanged. That would catch a selector accidentally pointing at a subfield. Existing decode tests over sample files should pass as they are.